When a user opens the ring-back tone service from the registration dialog, the app launches the SMS composer with the opening keyword and then closes the dialog. After that, it never notices when the confirmation SMS comes back. The user is not recognised as a ring-back tone subscriber until something else refreshes that state. The reply from the service should mark the user as a subscriber automatically.

Right now the dialog builds an ACTION_SENDTO intent with the "KTQCLY" body, starts it through mContext, and calls finish(). Nothing listens for the confirmation, so the app never flips the user into the ring-back tone state. An SmsReceiver already exists in the receiver package. Its comment says it handles the reply from 118100 and unregisters itself on the application context. What I still need to check is that it reads IMusicApplication.registerCrbt to decide the incoming message belongs to this opening flow.

So before finishing, I set registerCrbt to true and register a fresh SmsReceiver for SMS_RECEIVED. I register it on getApplicationContext(), not on the activity. The activity is finished right away, so a receiver tied to it would leak, and the receiver's own unregister call targets the application context anyway. The flag needs resetting between tests, and the test setup already clears registerCrbt.

A test should send an SMS-DELIVER pdu from 118100 after tapping open and check that the user ends up flagged as a ring-back tone user. It should also check that unrelated senders or bodies change nothing.